The dependency definition that builds the launch-game screen's view model is stale. It still constructs the old browser view model and resolves old types from old packages: the state and params mappers, the Gson provider, the odds formatter and the config provider. The launch-game fragment now uses a different view model, and its collaborators have moved. As things stand, the definition no longer matches and the screen cannot get a working view model. The definition should build the view model the fragment actually uses, from the collaborators that view model now takes, so that opening a game works again.

Today the definition looks up each collaborator from the scope by class with no qualifier and casts it. Among these are LaunchGameStateMapper, LaunchGameParamsMapper, GsonProvider, ConfigProvider, UserProvider and GamingClickTracker. It then calls BrowserViewModel positionally. The view model in app.launch.bridge is now LaunchGameViewModel. It takes RedirectGameMapper and ScreenOpenDataMapper where the old mappers were, and it imports GsonProvider, OddsFormatter and ConfigProvider from their new packages. So the definition points at types the view model no longer accepts.

The fix stays mechanical. I repoint the imports to app.gson.GsonProvider, game.OddsFormatter, app.casino.config.ConfigProvider, mapper.RedirectGameMapper and mapper.ScreenOpenDataMapper. I swap the two mapper lookups to the new classes and construct LaunchGameViewModel instead. I keep the local names stateMapper and paramsMapper so the positional argument list is untouched. I also keep the existing lookup order, because the comment already warns that the order of lookups is not the order of arguments: userSubscriber is resolved late but passed fifth. I update that comment to name the new constructor. I could add a type alias or a bridging binding so the old names keep resolving, but that would hide the rename and leave two names for one thing. Pointing the definition straight at the real types is clearer.

The risk lies in the positional call. I need to confirm that LaunchGameViewModel's parameters line up in both type and position with what is passed here: argsData, repositoryHolder, oddsFormatter, and then the rest. That matters most for the two mappers, which swap types but keep their slots. If the constructor reordered anything, the compiler catches a type mismatch. Two arguments of the same type in swapped positions would not be caught, though, so I will read the constructor signature rather than rely on the build alone.

Something else needs a look beyond this file. The view model now casts userProvider to UserStateProvider to read userIdState. The UserProvider bound in the scope is still resolved here as plain UserProvider. If that binding does not also implement UserStateProvider, construction itself fails with a cast error at runtime, because gameUrlFlow is initialized when the view model is built. I should check what the scope provides for UserProvider. The definition itself still resolves it by that type.

A test should resolve this definition from a scope populated with the new mapper, Gson, config and user bindings. It should then assert that the result is a LaunchGameViewModel and that touching gameUrlFlow does not throw. A second check should confirm that each mapper instance reaches the matching constructor parameter, so a silent positional swap would show up.